The JS bridge lookups that return group info and channel info for a list of ids pass each id to the repository as `value*1`. This multiply-by-one is pointless noise that hides intent. The ids should be passed straight through, with the same results as before.

In `JsDao`, two bridge methods take an `ids` array, allocate a nullable result array of the same size, and fill each slot by calling `repo?.getGzInfo` or `repo?.getPdInfo` on the element. The argument is written `value*1`. For an integer or long element that is an identity operation, so it changes nothing except readability, and a reader may wonder whether a conversion or scaling was meant. I'm dropping the multiplication in both methods and passing `value` as is. The behaviour should stay identical, including the null slots when `repository` is null. The results are still serialised with `JsonUtil.toJson`.

The one thing to confirm is the element type of `ids` against the parameter types of `getGzInfo` and `getPdInfo`. If `value*1` was quietly widening the type, say from Short to Int, removing it would break compilation rather than change behaviour. So the build is the main check here. A simple test can pin down that passing a known id still returns the same entity JSON.